The downloaded artist detail view model no longer builds against the rest of the app. It still emits the generic navigation and artist-detail event types, calls the sort-setting store and the album/track query through accessors that are gone, registers disposables with an unclear single-letter call, and passes playback flags the player use cases no longer accept. It should build again, emit events that belong to this screen only, and keep the same behaviour: tapping the title opens the artist, tracks play or show a menu, shuffle and sequential play work, and the sort dialog opens.

Today the view model sends `NavigationEvent.ToArtist` and three `ArtistDetailEvent` variants (`ShowTrackMenu(trackId)`, `TrackFavoriteChanged`, `ShowSortFilter`) through two `SingleLiveEvent`s. It reads the store with `getSortSetting()` and `getFilter()`, runs the sorted query with `.observe(...)`, adds subscriptions with `lifecycleDisposables.b(...)`, and calls `playDownloadedTrack` and `playDownloadedAlbum` with `from = null`, the album one also taking `isSequential`. The neighbouring screens are being moved to sealed event classes scoped to one screen. The store and use cases now expose a `sortSetting` and `filter` property, `getDownloadedArtistAlbumsAndTracks`, and an `interactionLogId` parameter, so this class has to follow.

I could keep sharing the generic event types, but each screen needs different payloads, and a separate `DownloadedArtistDetailNavigation` and `DownloadedArtistDetailDialogEvent` lets the fragment handle every case of the `when`. The dialog event's `ShowTrackMenu` carries both `artistId` and `trackId`, which fits how the track menu will be opened. `ShowSortFilter` becomes `ShowSortDialog(sortSetting)`, and the title click sends `ArtistDetail(currentArtistId)`. The shared `sortSetting` getter, which falls back to `ForArtistAlbumAndTracks(DEFAULT)`, stays as it is apart from reading `sortSettingStore.sortSetting`. `onCancel` still dispatches through that getter.

The play calls are the sharpest spot. `isSequential` turns into `isShuffleAll`, and the meaning is inverted. The shuffle entry that passed `isSequential = false` must pass `isShuffleAll = true`, and the sequential one that passed `true` must pass `false`. If I map them the wrong way round, the shuffle and play buttons swap quietly. `from = null` simply becomes `interactionLogId = null`. The query argument now reads `sortSettingStore.filter`.

The store's filter may be null before any search has run. So `searchQuery` in `loadSortedContent`, `loadSortedContentDebounced` and `updateSortedContents` becomes `String?`, and the null is passed straight on to the query rather than coerced to an empty string. The sort subscription keeps feeding the stored filter into `loadSortedContent`, so a sort change keeps the active search. The debounce still waits its 300 ms before calling the renamed query. Both `lifecycleDisposables.b` calls become `addAll`, and the error routing stays the same: background notification for the content checker, `notifyError` for the sort stream.

Several edge cases come with the new `ShowTrackMenu` payload. Because it needs an artist ID, `onTrackClicked` and the favorite branch of `onTrackFavoriteClicked` now return early when `artistId` is null. Before, a menu opened with only the track ID. The new dialog event set has no favorite-changed variant, so the non-favorite branch will dispatch `ShowTrackMenu(currentArtistId, trackId)` like the other branch. I still need to check whether toggling a favorite is handled elsewhere now, because as written that path no longer signals a favorite change. The fragment observing `navigationEvents` and `viewEvents` must also be moved to the new types, including `ShowAlbumNotAvailable` and `ShowTrackNotAvailable`, which this class does not emit yet.

A test should pin the shuffle mapping: the shuffle action calls `playDownloadedAlbum` with `isShuffleAll = true` and the sequential action with `false`, both with the stored filter and `interactionLogId = null`. It should check that the title click emits `ArtistDetail` with the artist ID, that `onCancel` emits `ShowSortDialog` with DEFAULT when the store is empty, and that a downloaded-track tap emits `ShowTrackMenu` with both IDs. With a null artist ID, a tap should emit nothing. Finally, a null filter should reach the query unchanged.